The feedback dialog replaces the message inline when an area is picked, while the existing `onAreaPicked` helper still inserts its argument at the cursor. The picker returns the whole rewritten message, so routing it through that helper would duplicate text. One correct path is wanted.

Right now the `FbAreaPicker` callback in `FeedbackDialogContent` does the work inline. It sets `messageState.value` to a `TextFieldValue` of the new text with the cursor at its end, then requests focus. Meanwhile `onAreaPicked` takes an `area` string and calls `insertAtCursor`. That matches an older idea where the picker handed back only the area, not the whole message with its prefix rewritten. If anyone wired the callback to the helper as it stands, the full message would be inserted into itself.

I'll make `onAreaPicked` take `newText` and replace the message with the cursor at the end, still setting the text before requesting focus. Then the dialog's callback just calls it. I'm fixing the helper rather than deleting it because it already carries the ordering note about inserting before focusing. Its doc comment about the cursor landing "after the inserted area" is now only loosely true, so I'll add a line saying the picker returns the whole message. I also need to check whether `insertAtCursor` has other callers before touching it. A test should pick an area and check two things: the message equals the picker's output with no duplication, and the selection sits at the text length.